Tapping "更多" in the personal chat screen should open or close the chat's "more" popup. Right now the click goes nowhere useful, because the listener calls a method the chat screen does not offer. The chat screen also still logs through the old logger call, while the rest of the app has moved to the new logging API. It should build and behave consistently with the other screens.

AtPersonalChat wires its "更多" right view to a PersonalChatClickListener. That listener calls chat.handlePersonalChat(v), but the popup logic lives in a private method, showMoreMenu. That method toggles the popup, dismissing it if it is already showing and otherwise building it once and reusing it. The listener sits in its own class in the same package and cannot reach a private member. The direct fix is to have the listener call showMoreMenu and widen that method to package-private. I don't want to make it public or add a forwarding wrapper, since the only caller is the package-level listener. The rest of onCreate also logs with Logger.LOGD. Other classes are moving to Logger.debug, so I switch the three chat log calls to match and leave the tags and messages as they are.

The user-id parsing stays the same. It takes everything after the last "/", so a URL with no slash keeps the whole string, and replace strips every ".html", not only a trailing one. A test should check that clicking the right view opens the popup and a second click dismisses it.